On the organisation screen, typing in the search field before the organisations have loaded can crash the screen. Clearing the search after a query with no match still shows the "no search found" message instead of the full organisation list. Both should behave sensibly.

Right now `orgList` is a `lateinit` property that is only assigned once the view model delivers the organisations. The search handler filters `orgList`, so a query typed before that delivery reads an uninitialised property and probably throws. Giving `orgList` an empty default removes that failure: an early query simply filters nothing. I prefer this to guarding every read with `isInitialized`. `filteredList` and `orgDetail` stay `lateinit`. I still need to check that nothing reads them before they are assigned.

The second problem is in the same handler. Only the branch that filters, probably the one for a non-empty query, updates the list and the empty view. When the text is cleared, nothing restores the list, so the no-match state stays on screen. I will add a fallback: when the query no longer takes the filtering branch and `isSearchOpened` is true, call `organizationViewModel.loadOrganizations()`. That reload goes back through the normal path that fills the adapter and hides the empty view. The test should type before the activity starts, confirm that a non-matching query shows the no-search message, then clear the field. After clearing, "acme" should be shown and the message should be gone.